The dialog class that all our app dialogs use ends a dialog's lifetime through a method named close2(). The "2" is unclear, and the class's own error message already refers to close(). The closing method should simply be called close(), and every dialog helper and screen should use that name. This keeps the API easy to read and keeps the messages consistent with it.

AppDialog extends AlertDialog and deprecates dismiss(). Its comments say dismissal goes through close2(), a synchronized method that runs once. Later calls hit the closed guard and only log "Tried to close() but the Dialog is already closed!". Cancelling also ends in close2(), so the close listener runs after the cancel listener. In this file, DialogHelper calls close2() in several places. These include the IME action handler on the edit text, three list onItemClick handlers, and two positive-button onClick handlers. Each closes only when its predicate or check returns true.

I am renaming the method to close() and leaving its body, its synchronized modifier and its guard untouched. I am not keeping close2() as a delegating alias. That would leave two entry points for the one path the class documents as the only way to dismiss. I still need to check that no superclass method named close() conflicts with the new one.

Every caller has to move together. That means DialogHelper, InputDialogs, ProgressDialogManager's DISMISS_DIALOG case, RequestDialog.release(), DownloadActivity's teardown, MainActivity's update dialog, and the internal call from the cancel path, along with the Javadoc and comments that name close2().

A test should check three things. Calling close() once dismisses the dialog. A second call only logs and returns. After cancel, the cancel listener runs before the close listener.